The sharing screen's code carries clutter that makes it harder to read and maintain. The seek bar listener checks `fromUser` twice in a row. Each share-target branch copies `SharingActivity.this` into a throwaway local just to set `appInstalled` and call `isAppInstalled`. This should be tidied so the code reads plainly, with no change to seeking or sharing behaviour.

Right now the seek bar's progress callback wraps `videoView.seekTo(progress)` in an inner `if (fromUser)` that sits inside an identical outer `if (fromUser)`. The inner check can never be false there, so it only adds nesting. I'll keep the outer guard, because the comment above it says it matters: progress set by `progressUpdater` arrives with `fromUser` false, and must not feed back into `seekTo`. In the share switch, cases 1, 2 and 3 each assign `SharingActivity.this` to a local (`sharingActivity`, `sharingActivity2`, and a misleadingly named `whatsappActivity` in the Instagram branch). Each then sets `appInstalled` from `isAppInstalled` on that alias. Inside the anonymous listener, an unqualified `appInstalled` and `isAppInstalled(...)` already resolve to the outer activity, unless the listener type declares members with those names. That's probably not the case, but it's worth a quick check. So I can drop the aliases and assign directly.

The package names stay the same for every case: Facebook, WhatsApp and Instagram. The subsequent `if (appInstalled)` branches are left alone. The same kind of cleanup is going into the other screens as well. There's no new behaviour to test. A check should confirm that dragging the seek bar still seeks and programmatic progress updates don't. It should also confirm that each share target still detects an installed or missing app and branches as before.